Binding classes such as PairTextBinding look up their child views through an unclear helper, o4.a_2.a. Readers cannot tell what it does, and the code is tied to an opaque dependency. Child lookups should go through the standard AndroidX view-binding helper so the bindings are readable and use the normal library.

PairTextBinding's bind casts rootView to the LinearLayout that serves as contentLayout. It then finds titleView and subtitleView by numeric id through a_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The helper's name says nothing, and its only job here is a null-returning child search. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. I'll swap the import and both call sites and leave the casts, the ids and the null checks unchanged. Wrapping a_2 in a better-named local method would still leave the dependency on o4, so that isn't worth it.

The same swap has to happen in every binding that uses a_2, including ListItemBinding, AnimationBinding, DetailScreenBinding5 and ImageTextItemBinding, where the call is fully qualified. Once no file uses o4.a_2, it can probably go. A test should bind an inflated layout and check that both TextViews are found. It should also check that a layout missing one of those ids still takes the missingId path.